TouchActionsScreen, its siblings ScreenContent and MoonPhasesScreen, and the nav host still type the shared animation/list-state holder as app.lazylist.ListStateHolder. Elsewhere the project now uses q3.e_2 for that holder. The screens should accept and store the same holder type the rest of the app passes around, so that the navigation graph builds consistently.

TouchActionsScreen keeps a public final `animations` field typed ListStateHolder. It takes that value through its constructor parameter `listStateHolder`, and `h` reads it into a local of the same type before switching on `variant`. The other places that build or forward this holder are ScreenContent, MoonPhasesScreen and NavHostContent. They are moving to q3.e_2, and ThemedSectionContent's `$arrangement`, previously a ListArrangement, goes to q3.e_2 as well. If this file keeps the old type, the NavHostContent call site would probably not line up. So the import, the field, the constructor parameter and the local in `h` all switch to e_2.

I could add an adapter or keep ListStateHolder as a wrapper. But every co-changing file simply retypes the field, so wrapping would only add an indirection and leave two names for one thing. The constructor's argument order, `super(3)` and the variant switch stay as they are. Other callers of the TouchActionsScreen constructor still need checking to confirm they pass an e_2. I'd expect a test to pin down that the same holder instance given to NavHostContent reaches `animations` unchanged, and that variant 0 and the default branch both still render with it.